The main menu dashboard has no tile for sales documents, meaning invoices and delivery notes ("F"/"B" destinations). Seller-users cannot see how many they have or open that list from the dashboard, as they already can for orders. Add such a tile that shows the count and opens the list.

Today the dashboard list is built from several counts, each wrapped as a ListTablero with a numeric id. The click handler sends id 2 to the order list, setting vGlobal.TIP_DOC to "PED" and calling llamarListaDocum(). Id 6 goes to CxC. Nothing counts or opens the rows in pedidos whose destino is 'F' or 'B', which are the invoices and delivery notes. So there is a gap: those documents exist in the table but have no entry point on the dashboard.

I'll add a fourth cursor right after cArt3 in the same block. It counts pedidos where destino is in ('F','B'), filtered by co_ven and cod_usr the way the other queries probably are. The result is added as a "Documentos" tile with id 3, which looks free between 2 and 6, and I close the cursor afterwards. In the click handler, id 3 sets TIP_DOC to "F" and starts PedidosLista directly, not through llamarListaDocum(). I still need to check that PedidosLista treats "F" as covering 'B' rows too, or the tile count and the list could differ. A test should confirm the count only includes F/B rows for the current seller and user, and that tapping the tile opens the list in document mode.